Many methods across the codebase declare a local `methodName` string that nothing reads, because the logging calls already pass the method name as a literal. These dead locals trigger unused-variable warnings, clutter the code, and can mislead readers. In one case the local even disagrees with its enclosing method's name. They should be gone, and behaviour and log output must stay exactly as they are.

In `SystemPreferenceDBAccess`, four methods start by assigning a `methodName` string that is never read: `setSystemPreference`, `getSystemPreferencesByApplication`, `getSystemPreferenceByKey` and `getSystemPreferencesByQueryAndOrderCriteria`. Each then calls `LOG.logFinerEntering` with the same name written out as a literal. The variable is probably left over from an older logging style that took the name from a local. The same pattern shows up in many other classes, so I am handling them all together. There is one oddity in `AdminOperationsAPI.writeLicenseDetailsToZip`. Its local reads "writeErrorTableToZip", and so does its logging literal. Removing the unused local does not change that logged text, and fixing the mismatch is a separate question.

I could instead pass `methodName` to the log calls. That would keep a second copy of each name in sync for no gain. The literals already work, so I am deleting the locals. Before deleting any of them, I need to confirm it is not read further down the method, for example in an exiting-log or error-log call lower in the same method. A `final` declaration does not change this, and neither does an oddly padded one like the declaration in `getCredentialsIN`. Logged output is unchanged by this, so no new test is needed. The existing tests and a clean compile, ideally with unused-variable checks switched on, confirm that nothing broke.